The frog event class drives its animation type and its state machine with bare integers 0 to 13. Only some cases carry trailing comments such as TJUMP_FALL or TJUMP_DELAY. It also reaches into other event classes with raw numbers: it treats an A event as a target when its Ctrl is 0 or 3, and it spawns a B event with Ctrl 4. Nothing says what those numbers mean, and type numbers and control numbers are easy to mix up. I want every type and control value written by name, with types and controls kept apart, and the runtime behaviour left exactly as it is.

Right now the frog event has three switches keyed on raw integers. SetEVTType maps types 0 to 13 onto action pointers. Types 8, 12 and 13 borrow other animations: 8 uses TJUMP_FROG_DOWN00, and 12 and 13 use TJUMP_FROG_DELAY00. SetEVTCtrl copies each literal 0 to 13 into EVT.Ctrl. The per-frame dispatch sends Ctrl 0 to 13 to TJUMP_FROG_00EXE through TJUMP_FROG_13EXE. The meaning of each number sits either in a comment or nowhere. The two sequences are numerically the same, so a caller can pass a type where a control belongs and the compiler will not notice. The OTHER class has exactly that situation: a comment there admits a type constant only works as a control value because both happen to be 3. I want the frog to be readable without that kind of coincidence.

I will give each type its own name, from TJUMP_FROG_DOWN through TJUMP_FROG_DOWNMOVE. Case 8 gets TJUMP_FROG_FALL in place of its comment. Each control state gets a separate name ending in CTRL. Both sets have to be compile-time int constants or they cannot be switch labels. Their values must be 0 to 13 in the current order, so the type-to-animation and control-to-EXE mappings do not shift. A nice side effect is that two names accidentally sharing a value within one switch becomes a duplicate-label compile error.

One tempting shortcut is to collapse SetEVTCtrl into a plain EVT.Ctrl = Ctrl assignment, since every case copies its own value. I will not do that. Today a Ctrl outside 0 to 13 leaves EVT.Ctrl untouched, because no case matches. A direct assignment would store it, and the dispatch would then silently run nothing each frame. That is a behaviour change hiding inside a cleanup. So I keep the switch and only swap literals for names. The same reasoning argues against moving to an enum now. EVT.Ctrl is a plain int shared by every event class, and the other classes still compare and assign it as an int.

The cross-class literals need the owning class's names. The scan over TJUMP_A_EVT tests Ctrl against 0 and 3. Those mean A's wait and place states, so they become C_TJUMP_A.TJUMP_A_WAITCTRL and C_TJUMP_A.TJUMP_A_PLACECTRL. The B spawn that sets Ctrl to 4 becomes C_TJUMP_B.TJUMP_B_LPROPSCTRL. I still need to check that A and B define these with exactly 0, 3 and 4 and that the names match what those states actually do. The other direction matters too. A sets a frog's Ctrl to 13, and that should use the frog's new down-move control name, so the frog constants need to be reachable from A.

The same job runs through the menu and OTHER classes, and these files probably need to land together. The menu code calls SetEVTCtrl with 6, uses literal menu types in GameStartRunMenuInitFun, and references a TJUMP_MENU_PAUSE type constant where a control is meant. That pause case is the same type-versus-control mix-up in another spot. Those should move to their own CTRL names and to menu-type names kept in the shared data class, so no one class holds numbers another class silently depends on.

A test should pin down that each of the 14 types still yields the same ACTPtr. Types 8, 12 and 13 are the easy ones to get wrong. It should also check that each control still dispatches to the same EXE method, and that an out-of-range control passed to SetEVTCtrl still leaves EVT.Ctrl unchanged. Finally, it should confirm that the A-target scan still selects events in A's states 0 and 3 and that a spawned B event starts in state 4.